When a B2C sale, B2B sale or sale return is saved with an id that is already in the database, the save method still reports success even though nothing new is written. Calling code therefore cannot tell that the save did nothing, and the user may be told a sale or return was saved when it wasn't. The three save operations should report failure whenever the master record is not stored, so callers can react honestly. Successful saves should keep reporting success as they do now.

In SmartShopDBHelper, insertB2CSaleData, insertB2BSaleData and insertSRTSaleData share one shape. If the master row goes in, they handle the detail rows and return true. Otherwise they fall into an else branch that also returns true. Every path reports success, so the boolean means nothing. The else branch is probably reached when the master insert is refused, most likely because a row with that id already exists. Callers then carry on as though the sale or return was written.

The fix is to make each else branch return false and leave the success branch alone. I prefer this to throwing, or to checking for an existing id before inserting. The methods already return a boolean, and the branch already separates "master stored" from "master not stored", so only the value was wrong. I still need to look at each caller of these three methods to see what it does on false. If a caller ignores the result, or only shows a message on success, then the user-facing behaviour is whatever that caller already does on false. I should confirm it does not quietly drop the user's work or get stuck.

The test needs real saved rows in B2CSaleMaster, B2BSaleMaster and SaleReturnMaster. Shop.pending seeds them: two SIM/SID entries and one SRM/SRD entry. I then copy the first row of each master table into ContentValues with DatabaseUtils.cursorRowToContentValues and pass it back to the matching insert method with an empty detail list. All three calls should return false. Using an empty detail list isolates the master-row outcome, so the result cannot depend on anything the detail handling does.